The OkHttp client setup in DispatchFunction3 sets its timeouts and retry behaviour through unclear member names and direct field writes. It should use OkHttp's public builder calls, keeping the same values, so the intent is readable and the builder can check the values.

Today this branch takes the OkHttpClient.Builder and calls an unclear method ฑ with 5 minutes. It writes 5 minutes into field ลป and 3 minutes into field บณ, converting each through _UtilJvmKt.ฑ, and sets field ฐ to false. It then returns the builder itself, not a built client. From the values and their order, these are probably the connect, read and write timeouts and the retry-on-connection-failure flag. Nobody can tell that from the names, though. The direct field writes also skip whatever checks the builder's own setters make.

I will replace these with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I will not keep calling the conversion helper by hand, because the public setters take a value plus a TimeUnit and do the conversion themselves. The values stay at 5, 5 and 3 minutes with retry off, and the method still returns the unbuilt builder.

Code elsewhere uses unclear names in the same way, such as the Request.Builder method call and the serializer and UTC constants. That code is moving to named members at the same time, so the names stay consistent across files.

A test should build a client from the returned builder and assert four things: the connect and read timeouts are 300000 ms, the write timeout is 180000 ms, and retryOnConnectionFailure is false.